The daily wallpaper screen is built on base classes and helpers with unclear names (`f_2`, `j_2.a`, `F`, `C`) instead of the standard AndroidX activity, preference and toolbar APIs. That makes the screen hard to read, hard to maintain and hard to move to newer library versions. The screen should use the usual AndroidX support-activity and default-preferences calls. Behaviour must not change: the same accent preference is read, the toolbar still acts as the action bar, and the up button and hidden title still work in both the connected and offline layouts. The sibling wallpaper screens should get the same treatment.

Right now `DailyWallpaper` extends `f_2`. Its `onCreate` gets its `SharedPreferences` from `j_2.a(this)` and reads `accent_color` with a default of "blue". Both the offline error branch and the connected branch hand the toolbar to `F(toolbar)`. The connected branch then wraps `C()` in `Objects.requireNonNull`, enables home-as-up and hides the title. It is unclear what these names mean from this file alone. Going by how they are used, they act as the support activity, the default preference store, set-support-action-bar and get-support-action-bar.

The clean fix is to extend `AppCompatActivity` directly and call the real APIs: `PreferenceManager.getDefaultSharedPreferences(this)`, `setSupportActionBar` and `getSupportActionBar`. I could keep thin wrappers with better names, but that only adds another layer. The standard calls say exactly what is meant.

The main risk is the preference store. `j_2.a` probably returns the default shared preferences. If it pointed at some other file, every user's accent and black-theme choice would silently reset to "blue", so I need to confirm this against whatever writes `accent_color`. I also need to confirm the build already depends on `androidx.preference`. The `requireNonNull` check only holds if `setSupportActionBar` runs before it. The order stays the same in both layouts, and the comment that explains it has to name the real method instead of `C()`. Toolbar colour and elevation handling stays as it is.

The same swap applies to `MinimalWallpaper`, `ForYouWallpaper`, `TrendyWallpaper` and `PopularWallpaper`, including their comments about `C()` and `F`, so that no screen is left on the old base. A test should launch the activity in both its connected and offline states and check four things:
- the support action bar is non-null and shows the up affordance,
- the title is hidden,
- a stored `accent_color` set through the default preferences is picked up,
- an unset value still falls back to "blue", so the buttons keep their layout colours.